The Hemera workers and callers such as JoJoHemeraManager read and write frame data in Kotlin property style (packet.textureId = …, packet?.faceData), but DataPacket only offers chained getX/setX functions, so that code does not compile. DataPacket should also expose each of its slots (texture id, input size, compressed input, face data and extra info, selfie segmentation, emotion, palm detection, gesture type and hand landmarks) as a property. The existing chained functions must keep working for current callers. Assigning null to a nullable slot should leave the stored value as it is.

DataPacket keeps everything in paramsMap under keys such as KEY_HAND_LANDMARKS. For each slot it has a getter that casts the map entry, for example getHandLandmarkData() returning HandLandmarkArr? through an as? cast, and a setter that writes the entry and returns this through apply, so calls can be chained as in DataPacket().setFaceData(...).setEmotionData(...). Callers written against property syntax, like current.packet?.faceData in JoJoHemeraManager and the workers that assign packet.textureId, have no properties to resolve against.

I cannot just rename the functions to properties. The chained setters are used elsewhere and return the packet, while a property setter returns nothing. So I keep the functions and add one property per slot that delegates to them. Kotlin forbids a property whose JVM accessor has the same name and parameters as an existing function. textureId's getter would become getTextureId() and collide with the existing function. I therefore give every accessor an explicit @get:JvmName and @set:JvmName with a "Property" suffix. That keeps Java-visible names distinct, and Kotlin call sites still use the plain property name. I apply the suffix uniformly, even where a setter might not strictly clash, so the pattern stays predictable.

Types follow the getters. textureId, inputSize, compressedInputTextureId and compressedInputSize are non-null, matching their functions. The other slots are nullable because their getters return nullable casts. For inputSize I only add a read-only val with a getter. Whether a setter belongs there depends on how the input size is set today, which I still need to check. The setters for nullable slots take a nullable value but only call the underlying setter when it is non-null. Assigning null therefore leaves the existing map entry alone rather than clearing it. This avoids a worker's null result wiping out data written by an earlier stage. I state that rule in a comment so nobody expects null to mean removal.

Call sites need to follow. JoJoHemeraManager switches from getPacket() to the packet property on Hemera, and HandLandmarkAnalyzer builds its list as an arrayListOf. That is probably because the HandLandmarkArr constructor expects an ArrayList. The rest of the workers that use the property form still need a look so their types line up with these declarations.

A test should check several things. A value assigned through a property must be readable through the function and the reverse. Assigning null must keep a previously set face, emotion or landmark entry. Chained setters must still return the same packet. The HemeraEffectTool test that seeds a packet with face and emotion data, then expects emotion 3 for "Happy" with a front face, exercises the read path end to end.